DeferredAction and the code around it refer to the state holder and the navigation controller through unclear short names like h0_2 and D_2. Readers cannot tell what each variant acts on. The code should refer to these by their real Compose and Navigation types so the actions are readable and maintainable.

Right now variant 4 of DeferredAction casts its captured object to D_2 and reads an integer resource through its field a. Variant 6 casts to h0_2 and sets it to Boolean.TRUE. Both names are opaque. From usage, D_2 is probably the navigation controller and h0_2 probably a Compose MutableState. I plan to use androidx.navigation.NavController and androidx.compose.runtime.MutableState directly. Variant 4 then reads resources through getContext() in place of the raw field. The behaviour stays the same: the resource is still read on every call and boxed as a Long, and the state is still set to true.

This renaming is not local. ScreenStatus holds its loading and busy flags as h0_2, so those fields have to switch too. Other callers probably need a look. The test should keep pinning the contract: variant 4 returns 300L from the resource, variant 5 hides the dialog, and variant 6 flips a false state to TRUE.